The GUI setup code across several forms passes bare integers as font styles, for example 1 for bold and 0 for plain. That is hard to read and easy to get wrong. The forms should state their styles by name, and they must look exactly as they do today.

In this about-box frame, jLabel1 and jLabel4 get their fonts from new Font("Dialog", 1, 16). The 1 means bold only if the reader knows the AWT style values. Nothing is broken at runtime, but the literal hides intent, and a later edit could put in a wrong number without anyone noticing. The fix is to use Font.BOLD, which has the same value, so the rendering stays the same. Font is already used unqualified in this file, so the change stays local. I leave the placeholder texts and the alignment alone.

The same pattern appears in the other forms, for example lblTitolo and txtScadenza in BaMkScadLicenza, the titled borders in BaMkPolivalenteFile, and a bare 0 in a GroupLayout.linkSize call, which should become SwingConstants.HORIZONTAL. Where a file refers to Font or SwingConstants by simple name, it needs the import. There is little to test beyond a compile and a quick visual check.